The air quality overview's device list builds its comma-delimited attribute lookup string again for every attribute it filters on each bind. The whitelist never changes, so the string should be built once. Which attributes are shown must stay exactly as it is.

Today ATTRIBUTES_STRING holds Constants.AIR_QUALITY_OVERVIEW_ATTRIBUTES joined with commas, with no leading or trailing comma. The filter in the adapter wraps it in commas inside the lambda, then checks whether it contains the attribute wrapped in commas. The wrapping stops partial matches, so an attribute of 1 does not match inside 12. But it means a fresh concatenation for every attribute of every device row, for a value that is fixed. I'll put the surrounding commas into the static field itself and have the lambda call contains on it directly. That is simpler than switching to a Set lookup, and it keeps the matching behaviour the same.

The one thing I need to watch is that nothing else reads ATTRIBUTES_STRING and expects the unwrapped form. That still needs a check. An empty attribute list would give ",,", which still matches nothing. A test should pin that exact numbers match, that substrings like 1 against 12 do not, and that the first and last entries still match.